The base fragment class for presenter-backed screens is called BaseFragment2. The name says nothing about its role, and the "2" suggests a leftover second version. It should get a name that says it is the MVP base for Nucleus presenters. Every screen that extends it must keep compiling and behaving as it does now.

BaseFragment2 extends NucleusSupportFragment and implements ErrorView. It takes an optional layout resource that gets inflated in onCreateView, and it injects shared pieces such as the analytics tracker. The class is fine; the name is the problem. "2" hints that an older sibling exists, and nothing in the name says the class is the presenter-bound base. I am renaming it to BaseMvpFragment in the same package. I prefer a plain rename over a typealias or a deprecated shim, because a shim would leave two names around for the same thing, which is the confusion I am trying to remove.

The rename is mechanical. Its main risk is a subclass or import being missed. WebViewFragment needs its import and supertype updated. So do the other direct subclasses: TwitterConnectFragment, NoteFragment, CheckInFragment and the rest. OnboardingFragment and BasePagerFragment are generic intermediate bases and need the same change. The @JvmOverloads constructor and the generic bound stay exactly as they are, so Java callers and subclasses that pass a layoutRes still work. After the rename I still need to search for leftover references to the old name in KDoc, Java files and DI component code. No behaviour changes, so a clean build plus the existing fragment tests is the real check.